When I take from the discard pile while the pile holds more than one card, the card that lands in my hand can still be marked as a discard-pile card. The card actually taken should lose that mark, so it behaves like any other card in my hand.

Right now the touch handler checks whether the touched card is anywhere in the discard pile using getRuCartas().contains(carta). If podePescar() allows it, resgata() moves the pile's top card into hand 0. resgata() always removes the last card of the list. The handler then calls setNoDescarte(false) on the touched card, not on the card that was removed. When the touch hits a lower card in a stacked pile, those are two different objects. The card now in hand keeps noDescarte true, and the card still in the pile loses its flag.

The fix is to keep the card that resgata() returns in a local variable, add that object to the hand, and clear the flag on it. I leave the contains check and the pegaDescarteTime stamp as they are. Other places that use getNoDescarte probably deserve a look. A test should build a pile of two cards, touch the lower one, and check two things: the top card ends up in hand 0 with noDescarte false, and the lower card stays in the pile with the flag unchanged.